When compiling MIB files into the repository with the "overwrite if newer" mode, nothing checks that an older revision of a module leaves the stored one alone while a newer revision replaces it. The module-building path behind compilation is being changed, so this guarantee needs a regression test. Otherwise a stale MIB file could quietly overwrite a more recent module in a user's repository.

I am changing the repository manager's compile step so that modules are built by `ModuleBuilder` instead of `MIBModuleBuilder`, and the error limit is now passed into the builder. Because of that, I want the overwrite decision pinned down end to end through `SmiManagerBridge.compile`. The existing tests cover plain stores and error reporting, but not `OverwriteMode.overwriteIfNewer`. The decision probably rests on the module's LAST-UPDATED value, and both revisions share the module name TEST-A-MIB. So the name alone cannot tell me which copy ended up stored. I'll derive both variants from the `MIB_A` fixture, moving its "202301010000Z" timestamp a year back or forward and changing the "Module A." description text. The stored module's `getDescription()` then shows which copy won. The description comes back with its surrounding quotes, so the assertions have to include them.

The test first stores the baseline with `overwriteAlways`. It then compiles the older copy with `overwriteIfNewer` and asserts the original description is still there. Finally it compiles the newer copy and asserts the description has been replaced. I'll use `storeIntoRepositoryNoLoad` so only the repository is involved, not the in-memory MIB repository. The case of an equal timestamp is left undecided here. I don't want to fix its behaviour in a test without checking what the overwrite rule intends.